The data binding classes name their root view parameter `view`, which is vague and sits beside other `View`-typed parameters such as `chatView` or `bgView`. The constructors should say plainly that this argument is the binding's root view, and they should all use the same name. Behaviour must not change.

Every binding constructor takes the inflated layout's root as a parameter named `view` and passes it straight to `super((Object) component, view, 0)`. In `DialogRoomMemberCarItemLayoutBinding` the name only says it is a View, not that it is the root. The child views are already stored in named fields. In classes such as `ChatLayoutBinding` or the broadcast bindings, `view` sits next to `chatView` or `bgView`, and the two are easy to confuse. I am renaming it to `root` in each constructor and in its super call. I am not touching the parameter order, the component argument, the local field count of 0 or the field assignments.

Some constructors put the view first and the component last or second. That difference stays, since callers depend on the positions. Java parameter names do not affect callers, so no call sites need to change. A compile of all the bindings, plus an inflate smoke test that checks `getRoot()`, is enough to pin this down.